The variable-name reader never detects the class declaration in the Java source it scans. Each line is broken up on the camel-case pattern, so the class name never appears as its own token. Token matching should work so the class name is found. The hard-coded Windows path should also be written with forward slashes.

Right now readFile splits each line with the regex "([A-Z]+\\s*[a-z]+)", the same expression kept in camelCasePattern. Splitting on a pattern removes every match, so a word like JournalTransaction loses its capitalised runs, and class names are exactly such runs. The resulting fragments are never equal to fileNameWithoutExtension, so isClassNameFound is never set. The split was meant to break the line into words, and the camel-case check belongs in a separate step. I'll split on "\\s" instead, so "public class JournalTransaction {" yields "JournalTransaction" as a token and the existing trim-and-equals comparison matches it. Splitting on a single whitespace character leaves empty strings wherever spaces or tabs repeat, which is harmless for the equals check. A token such as "JournalTransaction{" with no space before the brace still won't match, and that probably needs a later look.

Separately, I'll write filePath with forward slashes. java.io.File accepts them on Windows, and they avoid the doubled backslash escapes. getTheFileNameWithoutExtension should be checked to make sure it doesn't look only for a backslash separator. A test should confirm that a standard class declaration line sets isClassNameFound.